When a caller's coins run low during a paid video call, nothing reliably warns them or ends the call cleanly. They should see a top-up bar while coins remain. When the balance is spent, the call should end, be recorded as ended, and cost exactly what they had.

The call tests already cover connecting, the call state going back to -1, and the float box. None of them covers what happens as the balance drains. I want a scenario that pins this down end to end. Give `me` a recharge balance of 60, which is one minute at the host's video price. Place a video call from the profile and connect. On a `refreshCall` from `AgoraProxy`, the `ll_to_pay` bar in `VideoCallActivity` should become visible. Then advance the fake backend clock by 61 seconds and refresh again. The activity should finish, and the backend's last call between `me` and `peer` should be `ENDED` with a cost of 60. `totalCoin()` should then be 0.

The refresh is driven explicitly, and I wait on visibility and `isFinishing` rather than on fixed sleeps. That keeps the test deterministic. The charged amount must come out at exactly the balance, with no overdraw and no leftover coin. The call-side handling probably needs work so the pay bar shows while coins remain and the call closes once they run out.

Related recharge prompts change too. The new-user popup queue should end with the first-recharge offer showing "60金币". `DiscountPayDialog` should append "金币" to its coin text so the wording matches.